HmacSigner.verify compares the supplied MAC with the recomputed one using an ordinary string comparison, so how long it takes depends on where the two strings first differ. It should take the same time wherever they differ, while still accepting matches and throwing on mismatches.

Today verify recomputes the MAC with sign(message, hmacKey) and checks it against the caller's string with mac.equals. String.equals stops at the first character that differs, so the running time depends on where the strings diverge. I want a comparison that walks the whole input regardless. The JDK already has one in MessageDigest.isEqual, so I'll convert both Base64 strings to bytes and pass them to it. Base64 text is plain ASCII, so encoding with StandardCharsets.UTF_8 gives the same bytes on every device and avoids the UnsupportedEncodingException route. I don't need to decode the Base64 first, because comparing the encoded forms is equivalent. The Javadoc also gets a sentence about the timing.

The behaviour must not change otherwise. A match returns normally, and any mismatch, including a different length, still throws GeneralSecurityException with the same message. Tests should cover an exact match, a MAC that differs only in its last character, one that differs in its first, a truncated MAC, and an empty string. Each mismatch should throw.